The offline submit is checked on its own in the test-taking tests, and the uploading test only checks that a job was queued. Nobody follows a result kept offline all the way to the server. I want one journey test that does this: submit offline, then open the home screen while online, and see the stored result uploaded.

Today `submittingWithoutNetworkKeepsTheResultForLater` calls the shared `submitOffline` helper for test "503" and then checks several things. The "No internet connection!" alert appears. The `test_info` row has `DTflag` "N" and there are two `test_details` rows. The server has no `test_attempt`. Pressing the positive button on `CommonUtil.alertDialog` finishes the platform. The uploading test reuses the same helper, but it stops at a pending `JobScheduler` entry. So the two halves of one story live in two files.

I am rewriting the rating test to drive the whole path from a signed-in home screen. That test no longer uses `submitOffline`, so the helper goes away. This test then has nothing to call. It should go rather than keep a private copy of the setup, which would duplicate the journey. The checks it made probably belong in the end-to-end test, and I still need to confirm they are all carried there. Those are the alert text, the "N" flag, the two `test_details` rows, the empty server store and the platform finishing.

Dropping the test leaves the `CommonUtil` import unused, so that goes too. The online submit test above it stays as it is.